The status-bar code compares `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23, and permission callbacks use `@TargetApi(23)`. Readers have to remember which Android release each number means, and the magic values are easy to get wrong. The version checks should read as named Android releases, with behaviour left exactly as it is.

In `StatusBarUtil`, `setStatusBarColor` clears `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. When `SDK_INT >= 21` it also sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the bar colour. `setStatusBarMode` only touches `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` at 23 and above. I want each literal swapped for its constant: `VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21 and `M` for 23. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. That matters most in `BaseActivity`, which uses a strict `> 19`. It has to become `> KITKAT`, not `>=`, so API 19 is still excluded.

The same pattern appears in `StatusBarHelper`, in `BaseActivity`, and in the `@TargetApi(23)` annotations on `onRequestPermissionsResult` in several activities. Those activities need an `android.os.Build` import. `BaseActivity` also passes a literal 0 as the colour, which becomes `Color.TRANSPARENT`, and I should check that `Color` is imported there. Since nothing changes at runtime, a successful build plus a quick status-bar check on API 19, 21 and 23 devices should be enough.